The exit dialog's Exit and Rate buttons are handled by a click listener named MenuClickListener, which suggests it serves a menu. That misleads anyone reading the back-press code. The listener should be named for what it actually handles, with no change in behaviour.

Right now BackPressCallback shows a dialog with an "Exit" positive button and a "Rate" negative button. It then wires each button to a MenuClickListener built with the activity and a mode: 0 for exit and 1 for rate. According to its comment, the listener closes the activity in mode 0, and in any other mode it opens the app's Play Store page. Nothing in it relates to a menu, so the name is simply wrong. I am renaming the class to ExitDialogClickListener, moving it, and adding a doc line saying it handles the exit dialog's buttons. I am also renaming its local shareIntent to rateIntent, because that intent rates the app and shares nothing. The mode numbers and the logic stay as they are.

In this file only the two constructor calls need to change. I still need to search the project for any other use of MenuClickListener and update imports for the moved class. No test should be needed beyond checking that the build succeeds and that both buttons still behave as before.